The test fileManagerSoftwareTabListsTheInstalledApp in CleanJobsTest runs the audit phone initializer by hand after launching to the home screen. It should instead depend on the normal app startup to register the audit module, so the test exercises the real launch path.

Right now the test installs a fake app, launches to home through StartAppTest.launchToHome(), and then calls new AuditPhoneInitializer().create(Phone.app()) before looking up "audit_4_phone_optimize" in IQfqModule.moduleMap. That explicit call probably papers over the question of whether launching the app already registers the audit module. If it does, the call just re-registers the module and hides any regression in the startup wiring. If it doesn't, the test is checking a setup that real users never hit. Either way the test should rely on launch alone.

So I drop the manual initializer call and its now-unused import, and leave the rest of the test alone. After the change, moduleMap.get("audit_4_phone_optimize") must be non-null purely as a result of launchToHome(). If it comes back null, the launch path probably needs a look rather than the test. The test still opens the software tab, page index 2 of the viewPager, and checks that the installed app is listed.